On the land filter screen, the loading indicator sometimes never goes away. This happens when the village or taluka lookup comes back empty or can't be parsed, and in some other village-lookup outcomes as well. The screen then looks stuck. The session cookie read from the response is also sometimes the wrong one when the server sends several Set-Cookie headers. Loading should always finish visibly, and the right session should be used.

In the village callback, hideProgress only runs on the full success path, after setupVillageSpinner and enabling villageText. If parseVillages returns null or an empty list, the early return skips it. If the response body string is empty, nothing hides the progress either. The taluka callback has the same early return, which skips the hideProgress call further down. My fix is to hide the progress just before each early return. In the village callback I also move the remaining hideProgress out of the innermost success block so it runs after the whole response-handling block, on both the success and empty-string paths. I keep the early returns rather than restructuring into if/else, because that keeps the spinner setup and the retryCount reset untouched and the change small. A test should feed an empty body, an empty or unparsable list, and a valid list to both lookups, and check that the progress is hidden in every case and shown once per request.

For the cookie, the loop over responseHeaders.names() looks up Set-Cookie with get. That probably returns only one of several values with the same name, and it may not be the one holding the session id. I'll read the first value through values(each).get(0) instead. The substring up to ";" and the split on "=" stay as they are, so a test should cover a response carrying multiple Set-Cookie headers.